When the magazine EPG view loads and finds channels that need fresh data, it queues an "EPG Update" task per service. To avoid queuing the same service twice, it records the service reference in the view's missingRenvalia set. That set is a different field from updatingServices, which the timeline view uses for this job. The magazine view should track queued updates in the same way as the timeline, so it still avoids duplicates and missingRenvalia no longer fills up with service references.

In the magazine branch of the load task, I look up the service with AppHelper.findServiceInBouquet by channel name. If missingRenvalia does not yet contain its reference, I add the reference, queue a DataUpdateDialogTask through TaskManager and log "Magazine EPG Update". The comment right above already talks about updatingServices, so the comment and the code disagree. DreamMagazineView declares missingRenvalia as a raw HashSet whose purpose is unclear. If anything else reads it, the references written here probably confuse that code. The timeline branch already uses its own updatingServices set on DreamTimelineTVView for exactly this check.

The fix is to give DreamMagazineView its own typed updatingServices, a HashSet<String> of references whose update has already been queued. The magazine branch then checks and adds against it, just as the timeline branch does. I could keep missingRenvalia and only fix the comment, but that keeps one field doing two jobs. A dedicated field makes the two views match and lets the shared comment be true for both. I'm also correcting two stale comments in this file. The mode 1 example speaks of scrollOffset where the code divides shiftY, and the timeline dedup comment names an "observers" set that is really updatingServices.

I still need to check every other use of missingRenvalia, so that nothing relied on service references appearing in it. A test should load the magazine view twice for the same channel and check that only one EPG update task is queued. It should also check that missingRenvalia gains no service references from this path.